When a user plays an on-demand episode they watched before, playback always starts from the beginning. The app already records where they stopped, but it never offers to continue from there. Before playback opens, the user should be asked whether to go on from where they left off or to start over. Cancelling the prompt should open nothing. Going on after a long enough break should step back a little, so the viewer can pick up the thread of the story.

Right now, when `DB.GetRecentVodPlay` returns a recent-play record, the code still calls `OpenVodPlayActivity` with a seek time of 0. It passes along only `info.lStopTimeStamp`. The stored `info.iPosition` is ignored, so the resume data is collected but never used. When no record exists, the code opens from 0, and that path should stay as it is.

I want to show a dialog, `VodResumeDialog`, with two click listeners. Start-over opens the player at 0 and go-on opens it at the computed seek position, and both forward the stop timestamp. The third argument is null, so cancelling does nothing and no activity starts. For the seek position, I subtract `VIDEO_REVIEW_TIME_MILLIS` from the stored position, but only when `TimeManager.getTime()` minus the stop timestamp is at least `MINIMUM_MILLISECOND_SPEND_AFTER_LAST_PLAY`. A quick return resumes exactly where playback stopped. I clamp the result with `Math.max(0, …)` so an early stop can't give a negative seek. Both values are class constants that I still need to check or define. `TimeManager` needs importing, and I should confirm its clock uses the same units as the stored timestamp.

The dialog layout needs `lblMessage`, `btnCancel` (start over) and `btnUpdate` (go on), plus the `vod_resume_message` string. A Robolectric test should check that the message text matches and that cancelling starts no activity. It should check that start-over launches with `VODLastPlayedPosition` equal to 0, and that go-on ends up playing at or beyond the stored position in the test scenario.